The toast helpers (`iToast` and `View.toastText`) build their toasts through a class and members with cryptic one-letter names. Nobody can tell what they do, check them against documentation, or update them safely. Toasts should keep working exactly as now, including the optional custom background, but through a readable, documented API.

Right now `iToast` picks `Toast.LENGTH_SHORT` for messages under 30 characters with fewer than 8 words, and `Toast.LENGTH_LONG` otherwise. It then creates the toast with `d.b(applicationContext, sequence, duration)`. If `Config.toastBackgroundRes` is non-zero, it sets that background on `a.view`. `View.toastText` calls the same `d.b` with `LENGTH_SHORT`. What `d`, `b` and `a` are is unclear from their names. They behave like the toast-compat wrapper: a factory method plus a field that holds the underlying `Toast`. So I'll switch to `me.drakeet.support.toast.ToastCompat.makeText` and its `baseToast` property. That keeps the same call shape and return type, so the surrounding code stays as it is.

The duration rule, the background check and the try/catch stay unchanged. The catch still rethrows `CancellationException` and logs everything else. The `toast: Toast` declaration in `toastText` still needs `makeText` to return a `Toast` subtype, so I should confirm that. The build configuration probably needs the library dependency, and other call sites of the old class need a look. A test should check that a short message gets `LENGTH_SHORT`, a long one gets `LENGTH_LONG`, and the background resource is applied only when it is configured.